In the dialog for adding collaborators, typing quickly in the search box sometimes leaves the list showing results for an older query. Also, an error response starting with "0|" can still fall into the success handling. The list should always match the current text, and errors should only be reported as errors.

Each time the search view fires onQueryTextSubmit or onQueryTextChange, the listener calls getFilterColaboradoresAgregar() again and filters with whatever it returns. That method probably builds a new Filter on every call. An Android Filter only drops a pending request when a newer one comes in on the same instance. With separate instances, every keystroke runs its own filter and publishes its own result, so a slow earlier result can overwrite a later one. I will get the filter once, when the SearchView is set up, keep it in a final local, and use it in both callbacks. Caching it in a field would also work, but a local is enough for this dialog's lifetime.

The response parsing has the same kind of fault. The "0|" check and the "1|" check are independent ifs, so a response that contains both markers shows the error toast and is then also treated as loaded data. Turning the second check into an else-if makes the outcomes exclusive. A test should cover a response containing both markers, and rapid queries ending with the final text.